The gallery feature queries gate every log call on HiSyncLog.isLoggable with bare integers like 3, 4 and 6. Nobody reading the code can tell which level each number means without looking it up, and it is easy to pass the wrong level by mistake. The same pattern appears in the push receiver, the backup utilities and the other gallery query class. I want every level check in these files to name its level the way Android's logging does, so intent is obvious and consistent. Behaviour, messages and return values must stay exactly as they are.

Right now GalleryFeatureQuery has four static methods: isGallerySupportPhotoShareFeature, isGallerySupportCallHisyncService, isGallerySupportJumpToPhotoShareMain and isPhotoShareFolderEmpty. Each one queries PHOTO_SHARE_URI with "featureName=?", reads the "value" column and checks it with a substring test on "true" or "false". Every log statement in them is wrapped in an HiSyncLog.isLoggable check that takes a raw int: 3 before debug calls, 4 before info calls, and 6 before the warnWithThrowable calls in the catch blocks. The numbers carry no meaning on their own, so a reader has to remember which level each one stands for.

These integers line up with the priority constants on android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The fix is to import android.util.Log and use Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. Because the constants are compile-time ints with the same values, every isLoggable call receives the same argument as before and the generated behaviour does not change. I could add named constants to HiSyncLog or to this class instead, but the platform constants are already the standard vocabulary for these levels and need no new API. The other files doing the same cleanup use android.util.Log too, so all of them will read alike.

One case needs care. The catch blocks check isLoggable at level 6 but then call warnWithThrowable. Writing Log.WARN there would look tidier, but it would change the gate from 6 to 5 and alter when those messages are emitted. I will map strictly by value, so 6 becomes Log.ERROR even though the call is a warning. The push receiver has a similar pairing, an ERROR gate in front of debugWithThrowable. The backup utilities need Log.WARN for their level-5 checks, so that constant is used elsewhere. I am leaving every mismatched gate as it is and only renaming the level.

The import goes next to the existing HiSyncLog import; nothing else in the imports changes. I am not touching the query logic, the cursor handling or the messages. That includes the substring test, the catch that returns false (true for the folder check), the cursor closing in finally, and the default results: false for the support checks and true for the folder-empty check.

The same mechanical replacement has to happen in the push receiver, in the other GalleryFeatureQuery that uses the hicloud HiSyncLog, and in BackupUtils. BackupUtils uses the logDebug, logWarn, logError and logInfo variants, and there Log.WARN replaces 5. Other files in the project probably use bare levels as well and still need a look. I will do them the same way: map by number only and leave every call untouched.

Nothing needs a new test, since the behaviour does not change. A useful pin would still be a test that isLoggable receives exactly 3, 4 and 6 on the same paths as before. For example, mock the resolver to return a "true" row and check the info gate. Then make it throw and check that the gate before warnWithThrowable still asks for level 6. After that, a search for isLoggable calls with numeric literals should come back empty in the files I touch.